The page classes' constructors name their parameters inconsistently. The parent section is called fOwner, father or owner, and the last integer is called attrNo or lcId, even though it identifies the node and is not an attribute number. That misleads readers next to firstAttrNo and lastAttrNo. I want uniform, accurate parameter names across the page classes, with no behaviour change.

In Page__BFSU__sid1 both constructors take a Section called fOwner and an int called attrNo. The single-name constructor delegates with a null String[], then sets name and the attribute range 31 to 51. The array constructor passes everything to super and allocates fourteen subNode slots. The int only travels on to Page. Calling it attrNo puts it right beside firstAttrNo and lastAttrNo and suggests it is one of those numbers, when it probably identifies the node. So I am renaming it nodeId and the section parameter parent, to match the base class's vocabulary.

This is a rename only. Argument order, the (String[]) null cast that picks the right overload, the attribute bounds and the subNode size all stay the same. Sibling page classes need the same treatment, though some keep their own name for the Form or Section parameters, such as father or owner. Nothing behavioural should change, so a test only needs to confirm that everything compiles and that the pages still build their references as before.